In the scroll listener, the code that reads the first and last visible item positions from a StaggeredGridLayoutManager passes null with a redundant cast to int[]. That cast is noise, and the calls should read cleanly as plain null arguments without changing any behaviour.

In the StaggeredGridLayoutManager branch of OnRcvScrollListener, startVisibleItems and endItems come from findFirstVisibleItemPositions and findLastVisibleItemPositions, each called with (int[]) null. Passing null asks the layout manager to allocate the result array itself. The cast does nothing at runtime. It would only matter if these methods were overloaded so that a bare null could not be resolved, and as far as I know each takes just a single int[] parameter. So I can drop the cast and pass null directly. The compiler will confirm the call still resolves.

The span comparison that follows, which picks the smaller of the first two entries when the array has more than one element, stays as it is. The returned arrays do not change, so no behaviour changes. This is purely a readability cleanup and needs no new test. Existing scrolling behaviour, with a staggered grid of more than one span, should still report the same start and end positions.